Editing an existing action does not work reliably from the project screens. A group action is opened from its project list and a sub-action is opened from inside the group. When the user renames either one, or delegates a sub-action to an imported contact, the edit screens can lose or garble the choices. The delegate field can show an id where a person's name belongs, and the pickers may not list the contacts and contexts that are already loaded. Both edits should save cleanly, and the detail screen should then show the new name and the chosen contact's name.

The two edit screens for actions, ActivityActionsx for a group and ActivityActionsx2 for a sub-action, fill their fields in the handler's case 1 once the single-action load finishes. In ActivityActionsx2, xs_weituo comes from getEntrustId, so the delegate text holds an id instead of the contact's name. In ActivityActionxs, xs_qingjing takes the context id where the display text should go. Neither handler fills context_name, context_id, contact_name or contact_id from Config.contextc and Config.contact at that point. The choice dialogs therefore probably depend on arrays filled at some other time, or not filled at all.

In each case-1 handler I fill those arrays from what has loaded so far, so the pickers match the data. I use getEntrust and getContext for the display strings. On save I pass "cycle" along with the other extras so the repeat setting is kept. I still need to check how the arrays are sized, because the loops assume they hold every loaded context and contact.

The test has to walk the real path. It signs up, makes a project with a group action and one sub-action, and imports a contact named 李四. It opens the group from the list and renames it through ActivityActionsx. It then checks that the group screen shows the new name. Next it taps the sub-action and edits it through ActivityActionsx2. There it renames the action, opens the delegate picker and takes the first contact. Before it touches any field it waits until Config.threadGetaction_one is null and the UI is idle, because the handler overwrites the fields when loading finishes. Finally it checks that the detail screen shows "装箱子" and "李四" in createaction_tv_weituo. That pins both the name display and the picker contents.